The phone verification screen calls the fragment's own framework through short, unclear names for the context, the host activity, the argument bundle and starting an activity. That makes it hard to read and tie to the standard Fragment behaviour. It also decides twice whether the number is the test number: the verify button checks the shared test-number constant, but the resend and countdown setup compares against a hard-coded literal. The two checks can drift apart. I want the screen written against the standard Fragment API, with one source for the test number, and with the verify, sign-up and resend flows working exactly as they do now.

Today the verification fragment reaches its surroundings through members whose names say nothing. It builds the `PreferenceHelper` and every toast from `p()`, finishes the host with `k()`, and starts `SetResturantActivity` through `y0(intent)`. It reads the "phone" and "state" arguments through `n()` in one place and through a field `g` everywhere else. From the calls, these stand for the context, the activity, startActivity and the argument bundle, but a reader has to work that out at every call. Other fragments in the same flow, such as `SignUpFragment` with `onCreateView` and `onActivityResult` and its callback using `getActivity()` and `getContext()`, are being moved to the standard names, so this screen should match them.

The second problem is the test number. The verify click compares the trimmed "phone" argument with `FirstFragment.testPhoneNumber`, and only then takes the local path with the fixed code. The block that sets up the resend listener and countdown instead compares against the literal "09120000000". Its comment says this number gets no resend option and no countdown, so it is probably meant to be the same number as the one on the verify path. If the constant ever changes, the two checks will disagree and the screen will show resend controls for a number that never reaches the server. Comparing against `FirstFragment.testPhoneNumber` in both places removes that risk.

I will replace the unclear calls one for one with `getContext()`, `getActivity()`, `startActivity(intent)` and the argument bundle. I am not rewriting the flow, so the behaviour stays the same. The routing in `verifyCode` keeps its shape. After a "Your mobile number is verified!" status, "res" opens `SetResturantActivity` with the phone extra and finishes the activity. "user" navigates to the sign-up fragment with a bundle holding the phone. Any other state saves the res id, city, profile photo and logged-in flag, and saves the phone only when `res_id` is "0", before finishing. The `PreferenceHelper` save methods used here already exist and stay as they are. The toasts keep their exact Persian text, and the length check of 5 on the code stays.

On edge cases, I use `requireArguments()` at the first read in the click handler, so a missing bundle fails with a clear message instead of a bare null dereference. The other reads use `getArguments()`. Calls such as `getString("phone").trim()` still assume the key is present, so I need to check that every caller of this fragment supplies "phone" and "state". The network callbacks call `getActivity()` and `getContext()` and may arrive after the fragment has detached. How they behave then still needs a look, and this rename does not settle it.

Other odd forms stay untouched: the `t.U0` toast helper, the `.R(...)` enqueue, `response.b()`, and the `a_2.z(...).e(...)` navigation call. Their meaning is unclear, and changing them is a separate job. The navigation action id and the bundle key "phone" stay as they are, so `SignUpFragment` still finds the number under that key.

A test should pin down several things. The test number hides the resend listener and countdown, and any other number gets them. Entering the fixed code for the test number saves the session and finishes the activity, while a wrong code shows the error toast. For a normal number, each of the "res", "user" and other states takes its own route, and the phone passed on to the next screen matches the argument.